The right-hand menu and text buttons on the QMUITopBar do not guard against double taps. Rapid repeated taps fire the click handler several times, which can trigger duplicate actions. Each button should ignore repeat taps for half a second after a click is accepted.

Both commonMenuButton and commonTextButton wire their click handler through onThrottleFirstClick with a window of 500L, but the unit passed is TimeUnit.MICROSECONDS. That makes the window half a millisecond, far shorter than any two human taps. So the throttle does nothing in practice, and a quick double tap runs onClick twice. The number 500 was clearly meant as milliseconds, which is a normal debounce window for a button. I keep 500L and change the unit to TimeUnit.MILLISECONDS in both places rather than rewriting the value as microseconds.

The two call sites are copies of each other, so both need the same fix. It is probably worth searching the project for any other onThrottleFirstClick calls that pass MICROSECONDS. A test should pin down two things: a second click within 500 ms of the first is dropped, and a click after the window has passed is delivered.